The play history class is called PlayHistoryCleaner, yet it does more than clear: its own doc says it saves and deletes history. Call sites already hold it in fields named playHistoryStore. The name should match what the class does, so readers and callers are not misled.

Today PlayHistoryCleaner wraps a Context and, per its doc, saves and deletes play history through the content resolver so that registered observers are notified. VideoPlayerActivity and SavePlayHistoryService keep an instance in a field called playHistoryStore. The service's doc comment says it only creates a PlayHistoryCleaner on start. SettingLayout calls clearAll on it. So the class name is the odd one out. I'm renaming the type to PlayHistoryStore rather than splitting it into a saver and a cleaner, because the fields and the class doc already treat it as one store. This is a pure rename: behaviour and methods stay the same.

Every import, field type, constructor call and doc reference has to follow. That includes the service comment and SettingLayout, where the local variable named cleaner can stay. The activity test constructs the class directly to call clearAll, so it needs the new import and constructor too. Its assertions stay as they are: a read does not notify the history's observers, and clearing does notify them. Other references across the project still need a look so compilation stays clean.